After a social login, the signed-in user's id goes only into the app's older shared-preference store under "UserID_key". Code that reads the id from the newer Prefs helper under "userid" finds nothing for these users. Social login should store the id there too, so those screens recognise the user.

Today the success path of SocialLoginActivity's login call writes several values through MySharedPreference: the "true" flag, "UserID_key", "FCM_User_Id" and "User_Name". SignupFragment also imports Prefs, which suggests other login paths already write the id through it. Social login does not, so any code that looks up "userid" through Prefs probably gets an empty value after a social sign-in.

The fix is to also call Prefs.saveString with key "userid" and userData.getUserId() in that block, keeping the MySharedPreference writes. Screens like NewfeedActivity still read "UserID_key" from MySharedPreference, so moving everything onto Prefs would be a bigger change than this needs. The two stores have to hold the same id; logout should probably clear both, which needs a look. A test should log in socially and check that both "userid" in Prefs and "UserID_key" in MySharedPreference equal the returned user id.